The install action that gathers installed modules calls the installer's variable substitution for `$V_STORED_LESLIE_EXIST$`, `$INSTALLER_UI$` and `$V_UPGRADE_VERSION$` and then discards every result. These calls do nothing useful and clutter the code. They should be removed with no change to what the action does.

In `install`, only the substitution of `$USER_INSTALL_DIR$` is kept, in `sInstallDir`, and passed to `ProdRepo`. The calls for `$V_STORED_LESLIE_EXIST$` and `$INSTALLER_UI$` just after it, and the one for `$V_UPGRADE_VERSION$` right before the loop over `installedProducts`, throw their return values away. They look like leftovers from earlier debugging or from a plan to branch on those values that was never built. I am deleting them rather than wiring their values in, because nothing here consumes them and inventing new behaviour is out of scope.

The one risk is whether `InstallerProxy.substitute` has side effects, such as resolving or caching a variable that later code relies on. I expect it simply returns the resolved string, but I still need to check how it behaves and whether other actions depend on these variables being touched. A test should confirm that the product list built in `sbProdList` and the count `iCnt` stay the same for a known install directory.